Reordering photos by drag in the photo management screen deletes the photos instead of saving their new order, because the drag-end handler calls the delete request. The reordered sequence should be sent to the server as a sort, so that rearranging photos never deletes them.

In PhotoManageActivity, after a drag ends, the handler compares the new photoIds with the snapshot taken when the drag started. If the list is non-empty and different, it calls photoViewModel.deletePhotos(photoIds). PhotoViewModel has no request for saving an order, so the wrong call was probably used by default. I'll add a sortPhotos(photoIds) method that reuses the private sendRequest helper. It will post to ApiEndpoints.sortPhotosUrl() with a "photo_ids" param, which probably still needs adding to the endpoints. Then the activity calls this method instead. Reusing sendRequest keeps the sort request built and handled the same way as the others.

One catch is that deletePhotos, sortPhotos, submitPhoto and updatePhoto all write to the same actionResult, and nothing tags which call a result came from. I'll update the comment in sendRequest to say so. Any observer that treats every success as "deleted" still needs a look. A test should check that a changed drag order reaches the sort endpoint, that an unchanged or empty order sends nothing, and that the delete endpoint is never hit.